The countdown observer on the auction detail screen imports its lifecycle Observer and Kotlin null-check helper under short, meaningless package paths and calls a cryptic one-letter method. The code should use the standard AndroidX and Kotlin library names, as the rest of the detail screen is moving to, so it is readable and stays consistent with them.

The observer takes a countdown string and writes it into the hour, min or second TextView of DetailActivity, choosing by its type field (0, 1 or 2). Any other type throws. Right now it implements Observer from m.o and calls Intrinsics.b from o.q.c to null-check each looked-up view. These names say nothing about what they are. The surrounding files are switching to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull, so I'm switching this file in step with them. Leaving it alone would mix two naming schemes across the same screen.

The change is purely a rename. The branching on type, the view ids, the labels passed to the null check, the String cast and the throw for an unknown type all stay as they are. I still need to confirm that the androidx and kotlin classes really resolve on the build path. A test should check that each of types 0, 1 and 2 sets text on the right view, and that any other type still throws.